When a model tree stream marks an entity's render mode as fixed, the loader ignores that mark, so users can still change a render mode the model author meant to lock. Locked render modes should load as locked, while unlocked ones stay editable as before.

When the entity flags have bit 0x4 set, the loader reads a render-mode int and stores only its low 16 bits as ATTRIB_RENDERMODE. The local `rind` starts at 0 and is never assigned, so the later `if (rind != 0)` branch never runs. As a result, the lock carried in the high half of the word is dropped. I will set `rind` from `renderMode >>> 16`. The unsigned shift matters here, because a word with its top bit set must not sign-extend into a negative value. When `rind` is non-zero, I will call `markUserAttributeNull` on the attributes instead of `invalidate`. My reading is that this marks the user-level render mode so the user cannot override it, while the stored value stays in place. I still need to check that against `EntityAttributesImpl`. If the flag bit is clear, nothing is read and `rind` stays 0, so nothing changes for those entities.

The mesh-data dispatch for types 0x4 and 0x2 will call `readSurface` and `read` in place of `readMesh` and `readPlacement`. I need to confirm that they consume the same bytes and return the same success flag. A test should load one entity whose render-mode word has a non-zero high half and check that the stored mode keeps only the low 16 bits and that the user attribute is marked. It should also load one entity whose high half is zero and check that the attribute is not marked. A third case should use a word with the top bit set.